The list adapters make their item rows transparent with bare numeric values. Some pass 0x00000000 and others pass 0, so nothing reads the same and the intent is unclear. The cart adapter should state that the row background is transparent in readable, named terms that match the other adapters.

In the cart adapter's view-holder setup, holder.itemlinear gets its background from the literal 0x00000000. The other adapters do the same thing in their own forms: LazyAdapter, OptionsLazyAdapter and ProductsLazyAdapter pass 0, and DailyProductsLazyAdapter passes 0x00000000. All of these mean "fully transparent," but a reader has to decode the ARGB value to see that. CatalogActivity has the same habit with TopBar.setVisibility(0). I'll use Color.TRANSPARENT, which CatalogActivity already uses for its list backgrounds, and import android.graphics.Color in each adapter.

The value doesn't change, since Color.TRANSPARENT is 0, so rendering and recycled-row behaviour stay the same. The cart change goes in together with the same edit in the other adapters and the View.VISIBLE replacements, so the codebase becomes consistent in one pass. No behaviour test is really needed. A build check that the import resolves, plus a quick look that cart rows still show no background tint, is enough.